The catalog of button styles built by buildButtonStyles no longer matches the button API. The sample icon is now obtained by calling it, not read as a property. The standalone PrimaryText variants still demonstrate the old `inverted` and `forceContentColorWhite` options. Those variants should instead show the section indicator, in both the Normal and the Small PrimaryText, so the preview stays accurate and the catalog compiles.

buildButtonStyles assembles every ButtonStyle variant, and its icon variants share one icon. Today it reads sampleIcon as a property and converts it with asImageData. The sample icon has probably become a function, so I call sampleIcon() once and keep reusing that single icon for every icon variant, as the comment says. The other obvious option is calling sampleIcon() separately at each use site. I avoid that because it would create many icons, and the comment explicitly promises one shared instance.

Two special entries depend on constructor parameters that have probably been removed or replaced. ButtonStyle.Normal.PrimaryText(inverted = true) becomes PrimaryText(hasSectionIndicator = true). ButtonStyle.Small.PrimaryText(forceContentColorWhite = true) gets the same named argument. I update the KDoc above each entry so it says the section indicator is what that variant alone shows. The icon-less scope stays: the Normal one is still plain, with no icon passed.

I still need to check whether other call sites pass inverted or forceContentColorWhite. Icon's parameter rename to data in StatusSymbol is part of the same API move. A screenshot or preview test over this list should confirm that both section-indicator variants render and that the total count of styles is unchanged.